The calls that hand fetched messages to NotificationLogic are hard to follow: `handleMessages` does not say what the call is for, so readers of the incremental contact update cannot tell what it does with the first page of messages or with the full batch. We want these call sites to use a name that states what the message batch goes through, consistent with the wider renaming of unclear method names across the project.

IncrementalUpdateLogic passes messages to NotificationLogic.getInstance().handleMessages in three places. Two are in the first-page path: one in the branch that logs the "[start other msg SIZE]" and "[end other msg SIZE]" steps, and one in the else branch right after updateLatestContacts(firstPageContacts). Both pass false. The third is in the main path, where it passes true and runs before the conversation counts are written, so the count update lands on top of the stored messages. The problem is only the name. It is vague, and the project is already renaming unclear calls elsewhere, such as registerListener, cancelNotifications and getMessageKey. I rename the NotificationLogic method to getMessageSummaries and update these three call sites. I keep the arguments and the boolean flags exactly as they are, and I keep the order of calls, because the comment about counts relies on messages being handled first.

The method itself has to be renamed in NotificationLogic, and every other caller needs a look, since any caller I miss will stop compiling. I am not changing behavior, so there is nothing new for a test to check. The existing login and incremental-update flow should still store the messages before writing the conversation counts.